The MACH device driver sometimes hands a command the wrong reply, or none at all, even though the device answered. A waiting command can see the "reply arrived" signal before the reply bytes are fully stored, or not see it at all. Waiting commands must reliably get the complete, current reply.

Today onDataReceived runs on the adapter's listener thread. It sets isDataRecieved to true first, then allocates recievedData and copies the bytes in. The command code clears the flag before it sends and then polls it in a wait loop on another thread. Neither field is volatile, so the polling thread may never see the flag change. Even when it does, it can see true while recievedData is still null, still the previous reply's array, or not yet filled.

My fix is to mark both fields volatile and raise the flag only after the copy is done. A volatile write after the copy, read by the poller, publishes the finished array with it. Using locks or wait/notify would mean reworking every wait loop, and this ordering is enough for a single flag that only the listener sets to true. isFEEDCompleted probably deserves the same look. A test should check that once the flag is true, the reply data is non-null and has the reply's full length.